Pushing or popping a fragment with a custom animation in our fragment manager can crash or misbehave. When the fragment instance can't be created, push still touches it and crashes. Also, the slot meant to mean "no animation" is filled in a way the framework doesn't accept as "none". Push and pop should run cleanly with only the intended animation.

In the push path, the new fragment is obtained inside a try/catch that swallows any exception. Right after that, the code calls curFragment.setFragmentType(exitAnimId) with no check, so a failed creation turns into a NullPointerException. I will return early when curFragment is null. I won't widen the try block, because the stack push already happens inside it and I don't want to reshuffle that. Whether fragmentStack needs undoing in that case still needs a look.

The animation slots are the second problem. setCustomAnimations takes resource ids, and 0 is what FragmentTransaction treats as "no animation". The code currently passes -1, its own "unset" marker, into the other slot. -1 is not a valid resource id and can make loading the animation fail. The fix is to pass 0 for the exit slot on push and the enter slot on pop. -1 stays as the internal sentinel for enterAnimId and getFragmentType. A test should push with an enter animation, pop with a stored exit animation, and confirm that a null fragment just returns.